The dashboard's dependency-injection factory, which builds the dashboard network data source from the course, group and user API sources plus API prefs, depends on three helper types whose names (c_2, f_2, g_2) say nothing about their role. The same holds for sibling factories for people details, to-do, navigation and event data. Readers cannot tell what contract these factories implement, and tooling that expects the injection library's own factory, provider and null-check types does not recognise them. The factories should be expressed in those standard library types, with no change in what they produce.

Today the factory implements c_2 and keeps four dependencies, all typed g_2: the course API, group API, API prefs and user API providers. They are fed through a private constructor and a static create method. The static provideDashboardNetworkDataSource calls the module's method with the four resolved values, passes the result through f_2.d and casts it to DashboardNetworkDataSource. Going by how they are used, c_2 plays the role of a factory, g_2 a provider and f_2.d a non-null check on the value a provides method returns. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader or a tool what contract applies.

I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and map them directly. The class implements Factory, every field and every parameter of the constructor and create becomes Provider, and the result is checked with Preconditions.checkNotNullFromProvides. I am keeping raw types and positional parameters rather than adding generics. Generics would let the compiler catch a swapped provider, but this would be a larger change than swapping in the standard types. The Javadoc on create, which warns that a mismatch only surfaces as a ClassCastException in get(), stays correct once it says Provider instead of g_2. I still need to check the get() body. It has to call each provider in the way Provider expects, left to right as the class comment describes, and its use of the old type's method has to carry over.

One edge case needs a look before I rely on it. The null check should behave as f_2.d does now, throwing when the module returns null, so that no caller sees a different failure. I should confirm this rather than assume it. The API prefs provider must stay third, ahead of the user API provider, in create, the constructor and the static method.

The same mapping has to be applied to the sibling factories: PeopleDetailsModule, ToDoModule, NavigationActivityModule, EventModule and the rest. Afterwards I will search for any remaining references to the ws helpers before deciding whether they can go. A test should build the factory through create with stub providers, check that get() returns the module's data source built from the right four arguments in order, and check that a null result from the module raises an error instead of returning null.